The scene test for dragging sensors into a scene needs a fake control request to the gateway before the app reads a first event, and it stores data with no "cameras" entry, which the app itself never stores. The siren-settings test also changes several values in a row without waiting for each save. Saves go out on threads of their own, so the last one stored can be an earlier value. The tests should set up data the way the app does and wait for each save as a user would. That way they stay steady and test real behaviour.

In `sensorsDraggedIntoASceneGetTargetsAndLeaveByTheBin` the test stores a scenes-only JSON. It then sends a switch control on uid 10 through `RoomFragmentTest.request` and waits for `activity.currentSeq > 0`. The comment says this is needed because each sensor-tab refresh reloads scenes and jumps the pager back to its first page until an event arrives. That workaround fakes gateway traffic to hide the real setup gap. I can drop the request and the `URLEncoder` import with it. The wait on `currentSeq` stays, because the log the app reads can already tell of the login's own save, and the next tab change then reloads the scenes. I also store `"cameras":[]`, as the app does. With no cameras, the scene page gets the room the camera strip would take, which is the layout the app really shows. The sibling tests move the same way: the sensor-list options test drops its plug switch, and the room tests tap through the tabs, one of them after waiting on `currentSeq`.

In the siren test, each change triggers a save on its own thread. The tone choice is followed at once by two trigger edits (an invalid "x", then "10") and then the duration, so saves can race and land out of order. A finger can't act that fast. So after the tone change I wait until the stored data holds `"siren_type":4`. After the trigger edits I wait for `"trigger_duration":10`. Only then do I edit the duration. Serialising the app's save threads might be an option, but that is an app change, and the test should reflect how a user paces input.

The tests should pin down two things: scenes still reload on a tab change once the login's save is seen, and each siren setting persists in order. `waitStored` likely needs a look, to confirm it polls the stored JSON the way `waitForStored` does elsewhere.